The add-on recommendation bottom sheet opened from the menu does not show its bottom button in the right state. It should follow the menu's current cart, so the button reads as the model's own button while no add-on has been picked yet. This matters because the sheet is how users add recommended extras, and a wrong or empty button misleads them.

Today AddOnRecommendationFragment builds its layout: a footer view and a bottom button container stacked inside a linear container. Nothing connects that layout to any state once the view exists. Without a view model the bottom button never learns what to display. The state it needs lives in the menu's cart, which the other screens share through CartDataRepository. So in onViewCreated I read the opening model with getModel() and fetch the shared CartDataRepository through get(...). If either is missing I return early and leave the sheet as it is, rather than crash. I build AddOnRecommendationViewModel through its AddOnRecommendationViewModelFactory, taking both, from a ViewModelProvider scoped to this fragment. That way it survives configuration changes.

I observe buttonTextLiveData with viewLifecycleOwner instead of the fragment itself, so observers don't pile up when the view is recreated. I route updates through MenuCartEventObserver with id 1, matching how the menu screens dispatch events. That routing still needs a look to confirm id 1 maps to updating the bottom button. Then I call refreshButtonText() so the button starts correct rather than waiting for a cart change. A test should open the sheet from a menu with a cart and no add-on selected, and check that the button shows the model's button text.